Composable lambdas across the code base refer to the Kotlin unit singleton as `Unit.a`, which is unclear to readers and does not match the standard name. Every return value and local holding the unit value should use the conventional `Unit.INSTANCE`, so the code reads clearly and consistently.

In this lambda's invoke, the unit value appears in two places. It is stored in a local `unit` before the `shouldRun` check, and it is returned as `Unit.a` at the end after either the recompose branch or `skipToGroupEnd`. The name `a` is unclear. In Kotlin, `Unit.INSTANCE` is the standard way to reach the Kotlin unit singleton from Java. So I am renaming the reference to `Unit.INSTANCE`. I am not adding a helper or a static import, because the other lambdas use the same field and should all read the same way.

Behaviour must not change. Both references have to point at the same singleton, so the local `unit` and the final return still hand back one object. The same substitution is needed in the sibling lambdas: DispatchLambda, PointerHandler, ActionLambda and the rest. Any leftover `Unit.a` probably still needs a search across the project. A test should check that invoke returns `Unit.INSTANCE` on both the execute and the skip paths.